The members injector for LandingActivity cannot be given its providers when it is created, so each provider field stays null until something else fills it. If that step is missed, injection fails. The injector should receive all its providers at construction, matching the other injectors.

LandingActivityMembersInjector holds seven private Provider fields: fragmentInjector, frameworkFragmentInjector, appConfig, navigator, presenter, dataSource and jobCreator. injectMembers reads them, setting the base activity's fragment injectors first. Nothing in this class assigns those fields. A neighbouring injector's doc comment warns that get() throws NullPointerException if a provider is unset, and the same probably applies here. The other members injectors are all getting constructors that take their providers, so this one should get one too.

I am adding a public constructor that takes the seven providers in field-declaration order and assigns each one. The parameter order has to match what the component code passes. Several field names here look mismatched with their types: navigator holds the presenter provider, presenter holds the pager adapter, and appConfig holds PreferenceUtility. I am keeping those names so injectMembers stays as it is. Whatever builds this injector still needs checking to confirm it calls the new constructor. A test should build the injector with stub providers and confirm that each value reaches the matching member of LandingActivity.